The area tools for the second series do nothing. If I pick the area function or the between-two-points area function for series two, the graph shows no shaded region and no number. The same tools work for series one. Series two should behave the same way: shade the region under its curve in a pale version of its colour and print the computed area. The tangent for series two should also still be right when the time axis runs to 6 s.

The paint code in Graph checks the DRAWAREA2 and DRAWINTAREA2 flags, but both blocks are empty, so AREA2 and INTAREA2 draw nothing. The series-one blocks already do the work. They build a polygon from the stored samples up to mousePos2, or between the two mouse positions, fill it with the series colour at alpha 127, add up the area with the trapezium rule, and draw the total near the cursor. I will mirror that for series two with values2, scaley2, y2color and values2symbol, rather than write a shared helper, so series one stays untouched. Graph2 has the same empty blocks and probably needs the same fill-in.

The between-points version has to swap the ends when the drag goes right to left. It must skip drawing when mousePos1 equals mousePos2, or when mousePos2 is 0 after a release. The tests should check the printed totals, 0.79 up to 2 s and 0.59 from 1 s to 2 s. They should also check that pale blue appears inside the range and not before its start. A further test sets the axis to 0–6 s, checks that a press at 200 gives time 3000, and checks that the tangent passes near (290, 58).